The share-archives task is typed against classes with unclear names that sit in unrelated ad and material library packages (`je`, `z_2`). Nobody can tell what state the task carries or which executor it posts to. The task should refer to its share state and the app's executors by types named for what they are, with the same behaviour.

Today ShareArchiveTask holds its state as a `je`. In mode 0 it builds a mode-1 task from that state, casts `shareArgs.c` to `z_2`, pulls the TaggedDelegate out of its `d` field, and posts to that delegate's Handler. The types give no hint of their roles. The same `z_2` is the executors object on App, and `je` is what MainScreenController keeps as `rewardAd`. I want the state to be a dedicated ShareArchivesArgs holding `c` (the executors), `d` (the archive list), `e_3` (a weak context reference) and `f` (the listener). I want `z_2` named AppExecutors everywhere it is used.

I keep the field names `c`, `d`, `e_3` and `f` for now so the body of run() and every caller still compile with only type changes. Renaming the fields as well would spread the change further. The same swap has to happen in App, ArchiveTaskArgs, ArchiveLoadTask, IconCallbackTask (with its ShareAppsArgs) and MainScreenController's field types. Anything else that still refers to `je` or `z_2` also needs a look. A test should check that mode 0 still posts the mode-1 task to the executor's handler before any sharing work, and that clearing `f` still detaches the task.